The password field's text watcher repeats the account field's logic for enabling the login button. If the rule changes in one place and not the other, the button behaves differently depending on which field was edited last. Both fields should follow one shared rule.

Today PasswordTextWatcher implements TextWatcher on its own. It keeps its own activity reference and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it enables activity.loginButton only when both accountInput and passwordInput have non-empty text after trimming. The class comment states the rule for both fields, so this is probably a second copy. The same cleanup is happening across the callback classes, where fail and onFailure are moving up into BaseCallback. I will make PasswordTextWatcher extend AccountTextWatcher and just pass the activity to its constructor. That is lighter than pulling out a shared helper.

First I need to confirm that AccountTextWatcher is not final, has a constructor taking QunarLogonActivity that this class can reach, and has an afterTextChanged that really checks both fields with trim. If it only checked the account field, inheriting would break the password side. I also need to check whether anything reads the old activity field through a PasswordTextWatcher. A test should cover edits to either field: whitespace-only or empty input in either field keeps the button disabled, and text in both enables it.